Across the list adapters, the overridden getItem, getItemId and getView methods name their index parameter `i`. This hides what the value is and differs from the `position` name that BaseAdapter uses. Rename it to `position` everywhere it is used. Behaviour must stay exactly the same.

In HomeHeadCircleAdapter, getItem returns objs.get(i), getItemId returns i, and getView reads the item at i. It also compares i with objs.size() - 1 to decide whether rl_more is VISIBLE or GONE. The short name makes the last-row check harder to read. The comment above it already talks about positions, so renaming to `position` brings the code in line with the comment and with the framework's own name.

This is a rename only. Every use inside these method bodies has to change together. That covers the final parameter in getView and any use of it inside listeners, which matters in FindFriendAdaper, where the click handler reads mList.get(i).uid. The other adapters get the same rename. There is no logic to test. A compile and a quick check that the last circle item still shows rl_more, and recycled rows still hide it, is enough.